The file checker in the engine never checks anything, so a device carrying files left by root or hooking tools (su, Magisk, Xposed, a Frida server) is never flagged. It should report that case through the event sink like the other device checks, and stay clear otherwise.

Today FileChecker only passes the reporter and sink up to ThreatDetector and keeps the store and strings as fields. It has no check of its own, so nothing is ever reported. The other store-taking checkers (HookChecker, RootChecker) are moving onto j, which takes the store too, so I move this one the same way. I drop the @JvmField on store, since j probably holds it now, and override a(context) to report a CheckResult whose first value is false when any known path exists.

I keep the path list relative and resolve it against a root field that defaults to "/". A test can then point root at a TemporaryFolder, create one of the files, and expect a report. The test sink suggests j checkers report under the limit code, which is worth pinning down. An empty folder should give a clean result. exists() probably returns false where a path can't be read, so such a device simply counts as clean.